The forgot-password link on the password login screen doesn't work for a user who isn't logged in. The verification-code and new-password screens use the stored phone number, and none is saved yet, so the code and reset go to no number. The number typed on the login form should be used.

When the wjmm (forgot password) link is tapped in Login2Activity, the code calls IntentUtil.initIntent2 to open InputCodeActivity with "1". That flag selects the forgot-password flow. InputCodeActivity, and later RepasswordActivity, read the phone from SharedUtils.getPhone(), and RepasswordActivity sends it to updatePassword. A user who has never logged in has nothing stored there, so the flow has no phone number. The number the user typed into this form, held in phone, is right here and never passed on.

The smallest fix is to store that number with SharedUtils.createUser(0, phone, null, …) before starting the activity. Passing it through the intent would instead mean changing initIntent2 and every reader. LoginCodeActivity has the same wjmm link and needs the same fix with its sno field. I should check whether an empty phone still gets through and what createUser's nulls overwrite. A test should tap wjmm with a typed number and assert that SharedUtils.getPhone() returns it.